CoreAppTest has its own private helper for filtering the engine's call log by one or more call-name prefixes. The shared test rule, Host, already offers a filter, but it only takes a single name. That leaves two near-identical helpers, and other test classes cannot filter by several calls at once without copying the loop again. I want one filter in Host that accepts any number of call names. Every engine-log assertion in CoreAppTest should use it, and the assertions should keep checking exactly what they check now.

CoreAppTest defines a static engine(String... names) helper. It walks Host.engine() and keeps each line that starts with any of the given names. Host has its own engine(String call), which does the same thing for a single prefix. The two overlap, and the richer version is the one trapped in a single test class. The likely reason is that the test needed multi-name filtering, such as back, draw-frame and destroy calls interleaved in their real order, and the Host method couldn't provide it.

I'll generalise the filter in Host rather than keep the local copy or add a second overload. Changing the parameter to String... calls keeps every existing single-argument caller compiling unchanged, because a varargs method accepts one string. There is then a single definition to maintain. I'll update the Javadoc to say "one of the given call names". A separate overload would only duplicate the loop once more.

The loop keeps the same shape as the local helper: the outer loop goes over engine lines and the inner loop over names. The order of the result therefore follows the engine log, not the order of the arguments. The tests depend on that. The surface-lifecycle test reads jniHardButtonBack at index 3 after three frames, then a draw frame, then jniDestroy. The touch test expects jniFlushTouchList after all the push events. One edge case matters. If two given prefixes both match a line, the line is added twice, because nothing breaks out of the inner loop. The local helper behaved the same way, so moving to Host keeps current behaviour. None of the current call sites pass overlapping prefixes; for example, "jniKeyInput" and "jniHardButton" are disjoint. I'll preserve this behaviour rather than change it quietly as part of a refactor.

Passing no names returns an empty list, because the inner loop never runs. Nothing calls it that way, and that result is sensible. The no-argument Host.engine() still returns the whole log, and it does not clash with the varargs method. An explicit zero-parameter method wins overload resolution over a varargs one, so Host.engine() with no arguments still resolves to the full-log method. It is worth a quick check that nothing else in the project relied on engine(String) in a way that varargs could make ambiguous. I don't expect any such case.

In CoreAppTest I'll delete the local engine helper and point every use at Host.engine. That covers the surface and frame checks, touch events, key input and hard buttons, orientation, accelerometer, pause/resume, the crash report, the engine-failure destroy, and the game-server responses. The ArrayList and List imports are probably still needed, since the test builds lists elsewhere, for example sent in the orientation test and lines in the surface test. The compiler will tell me if one becomes unused.

For verification, the existing assertions already pin down the behaviour: the exact ordered lists, the index-based checks in the back-press sequence, and the empty-size check before the crash report is sent. They must pass unchanged against the Host version, and that shows the filter is equivalent. Other test classes that call Host.engine with a single name should also keep passing untouched, which confirms the signature change stays source-compatible.